Several screens find where a link, placeholder or keyword sits inside formatted text by calling our own string-search helper, StringSearchUtils, which takes an unclear trailing argument. On the VIP purchase screen this places the Terms and Privacy Policy links. The wanted result is that every caller uses the standard Kotlin string functions instead. Spans must land exactly where they do today: case-sensitive, first occurrence from the start. This cuts duplicated utility code and makes each call easier to read.

In VipPurchaseFragment, the Terms_ and Privacy_Policy_ texts are built with getString. Each link URL is then located with StringSearchUtils.indexOf(text, url, 0, false, 6), and a SpanClickListener is set from that index to index plus the URL length, with flag 33. The search runs twice per link, once for the start and once for the end. The trailing 6 has no clear meaning at the call site. The other arguments say what matters: start at 0 and do not ignore case.

I plan to call kotlin.text.StringsKt.indexOf(text, url, 0, false) directly and import kotlin.text.StringsKt. Plain String.indexOf would do for these String receivers. But other callers use the helper's isBlank, and one calls endsWith on a StringBuilder. Using StringsKt everywhere keeps a single, consistent replacement across the project. I am keeping the paired start and end lookups as they are, so the span bounds are computed the same way as before. Collapsing them is a separate cleanup.

The same swap applies in SensitiveMessageUtil, PrivacyPolicyUtil, RelationFriendDetailsFragment, CallLogUtilsKt, SearchFriendsSupportFragment, LidEvaluationPolicy and NumberProtectedText. Once nothing imports StringSearchUtils, it can probably be deleted, but I still need to check for remaining users first. A test should render the terms and privacy strings and check that each span starts and ends exactly on the URL. It should also confirm the match stays case-sensitive and picks the first occurrence.